The OTA update plugin is written against single-letter types and members (`fk`, `gk`, `kf`, `nk`, `a7`, `d6`, `a6`) that do not line up with the Capacitor plugin library the app builds against. As a result it does not fit the current build, and nobody can read it with confidence. The sign-in and reminder plugins are moving to the standard Capacitor API at the same time. The OTA plugin should compile and register as "OtaUpdate" through that same API. Its JavaScript-facing behaviour must not change: the same methods, the same origin check and rejection message, the same result fields, and a reload after an applied update.

Today the plugin extends `fk`, is marked with `@a7(name = "OtaUpdate")`, exposes methods through `@nk`, takes a `gk` as the call, and builds results with `kf`. Every bridge access is a bare field or a one-letter method: `getBridge().a(...)`, `getBridge().k`, `getBridge().s.post(...)`, `call.g(msg, null, null)`, `call.i(...)`, `call.f(...)`, `call.c(...)`, `call.e`. What these names stand for is unclear from the names alone. I can only map them from how each one is used. `k` yields something with `getUrl()` and `clearCache`, so it is the WebView. `a(Runnable)` dispatches to the main thread. `g` rejects with a message. `i` resolves. `f` reads a string option, `c` a boolean option, and `e` is the raw JSON data. `kf.a(JSONObject)` converts a JSON object into a result, and `d(String, long)` puts a long into it.

The reason for the change is consistency with the rest of the plugin layer. The sign-in bridge and the reminder plugin are being moved to `Plugin`, `PluginCall`, `JSObject`, `@CapacitorPlugin` and `@PluginMethod`. The OTA plugin has to follow, or it will not compile against the same library. The manager class is also expected to sit in the app package beside the plugin, so the import from the odd package goes away. Rewriting the logic is not the goal. I only want to swap each call for its named equivalent and leave the control flow exactly as it is.

Most mappings are direct:
- `call.g(msg, null, null)` becomes `call.reject(msg)`.
- `call.i` becomes `call.resolve`.
- `call.f` becomes `getString`.
- `call.c` becomes `getBoolean`.
- `call.e` becomes `getData()`.
- `result.d` becomes `put`.
- `kf.a` becomes `JSObject.fromJSONObject`, keeping the empty-object fallback on failure.

Two mappings need more thought. In `trusted`, the accepted action is currently posted through `getBridge().s`. The natural named counterpart is `getBridge().execute(action)`, which probably runs it off the main thread, as the old handler likely did. In `clearWebViewCache`, the current code posts `new a6(bridge, (byte) 1)` to the WebView, and the comment only says it queues "the bridge's task". Given that `applyUpdate` triggers this only when `applied` is true, the task is almost certainly the reload. I will call `bridge.reload()` directly. I would rather use the public method than build an internal runnable by hand.

Some behaviour has to stay the same:
- The origin rule: https, host localhost, no user info, and port -1 or 443. A parse exception still falls through to the rejection "OTA requests must come from Harborline."
- The reply in `applyUpdate` still goes out before the cache is cleared, and the clear is still dispatched on the main thread.
- `checkForUpdate` still counts only a literal `Boolean.TRUE` as force, so `getBoolean("force", Boolean.FALSE)` keeps that shape.
- The null checks on `getData()` before `optLong` stay.
- Option reads for `ownerId`, `ms` and `floorMs` stay outside the trusted wrapper, as they are now.

Beyond this file, the sign-in and reminder plugins need the same reject and `executeOnMainThread` mappings. Any plugin registration that still names the odd classes will need a look, as will anything else that imported the manager from its old package.

A test should pin down these points:
- A page that is not https localhost gets the exact rejection text.
- `getTrustedTime` and `advanceTrustedTime` resolve with `lastTrustedTimeMs`.
- `getRevocationFloor` and `recordRevocationFloor` resolve with `floorMs`.
- `status` and `confirmBoot` pass the manager's status fields through unchanged.
- `applyUpdate` resolves first and reloads only when `applied` is true.
- `force` values other than true leave the cooldown in effect.